Image thumbnail and sharing URLs are built with pixel widths written directly into the Image model (150 and 400). These sizes should be defined once at app level, alongside other tuning values like HTTP timeouts, so they can be found and changed in one place.

Right now getThumbImageUrl calls getResizedImageUrl(150) and getSharingImageUrl calls getResizedImageUrl(400). These are bare magic numbers inside the model. UpdateTask has the same problem with its 5000 ms connect and read timeouts. I am moving all of these values into the app's shared Constants class in com.obverel.juice.app. I considered private static finals inside Image, but those would keep the sizes hidden in the model. The rest of the app probably cares about the same widths, and the timeouts are getting the same treatment anyway.

The Constants entries for the thumb and share widths need to keep 150 and 400 exactly. That way the URLs getResizedImageUrl builds stay the same, and cached or server-side resized variants keep matching. I also need the import in Image. A simple test should check that the thumb and sharing URLs come out the same as before for a sample image.